In the car question list, a row whose item has no logo URL keeps showing the image from whatever item that recycled row displayed before. That shows the wrong picture for the question. Rows without a logo should show the default commodity logo.

Right now getView in CarQuestionAdapter sets the title, the count and the content on the holder. It then calls Picasso only when getLogo() is non-null and not empty. When the logo is missing, nothing touches hodler.type_image. Because the adapter reuses convertView through the holder, that ImageView still holds the previous item's bitmap. A Picasso request from the earlier binding may also still be in flight and could land on the view later. The existing comment even describes this stale behaviour.

The fix is an else branch. It first cancels any pending Picasso request on type_image, so a late load cannot overwrite the view. It then sets R.drawable.commodity_logo_default, the same drawable already used as the placeholder. The cancel is the part that matters: setting the resource alone would not stop a late load. I also update the comment. A test should bind a row with a logo, rebind the same view with an empty or null logo, and check that the default drawable shows and stays.